The mission pack mapping passes the "claimable_tasks" data on under different names from where it arrives. redeemableMissions becomes redeemableReward, and the claimable and claimed flags use claim wording. These names should match the redeem vocabulary used elsewhere, so the model reads consistently and the field's meaning stays clear.

Right now MissionPackFromFeedDto reads "claimable_tasks" into redeemableMissions. When it builds the domain object, it hands that value over as redeemableReward. It also derives isClaimable from status == MissionPackStatusDto.CLAIMABLE and isClaimed from status == MissionPackStatusDto.CLAIMED. The doc comment even notes the rename, which shows the mismatch is a known oddity. The word "reward" is misleading because the value counts redeemable missions, not a reward. So I'm renaming the target parameters to redeemableMissions, isRedeemableMissionPack and isRedeemed. The status comparisons themselves stay exactly as they are.

The DTO field names and the SerializedName keys stay as they are, so JSON parsing doesn't change. The rename only works if the target data class declares these parameters under the new names. Every reader of the old properties, such as view models, adapters or layouts, probably needs updating too. A mapping test should check that CLAIMABLE gives isRedeemableMissionPack true and isRedeemed false, that CLAIMED gives the reverse, and that redeemableMissions carries over unchanged.